Looking up a Fc51 bank code by name misbehaves when the name is missing. A null name throws, and an empty string matches the first bank in the list. Either way a payment could fail or go to the wrong bank. Missing names should match no bank.

Fc51BankCodeEnum.getBank loops over values() and returns the bank of the first constant whose getName() contains the argument. String.contains throws a NullPointerException when the argument is null. For an empty string it is true for every name, so an absent bank name silently resolves to the first constant's code. I guard the comparison with StringUtils.isNotEmpty(name) so both cases skip every constant and fall through to whatever the method returns after the loop, which is probably null. Checking once before the loop would work too. I keep the guard inline because the same one-line fix goes into BeiMiBankCodeEnum, FuYouBankCardEnum, KouDaiBankCodeEnum and TuanDaiBankCodeEnum, which share this lookup shape.

The class needs the commons-lang3 import. That library is probably already a dependency. isNotEmpty does not reject a whitespace-only name, so that behaviour stays as it is. I still need to check whether any constant's getName() could itself be null; the class comment's skipped numbers 16 and 17 have no constants at all. Tests should cover three cases: getBank(null) does not throw, getBank("") does not return the first constant's code, and a real partial name such as part of a bank's name still resolves correctly.